The juz detail screen leaves database cursors open. It opens them to read the section title, the annex rows and the ayah rows, and never closes any of them, so every visit leaks cursors. The list adapter also always starts with the commentary and meaning shown. A hide toggle tapped while the ayahs are still loading is lost once the list appears. Cursors should be released after use, and the list should honour whatever toggle state is current when it is built.

In JuzDetailsPage2, onCreate queries resSec for the title and sets the action bar text, then leaves the cursor open. The annex loop over resAnex and the ayah loop over resAyaCur finish the same way, with nothing released. The fix is to close each one right after its last read: resSec once the title is set, resAnex after its loop, and resAyaCur after lst_aya is filled. These reads are simple one-pass loops, so closing in place is enough. I could use try/finally, but none of these loops seems to throw anything I would need to guard. The sibling page, the bookmark page and the adapters have the same leak and need the same treatment.

AyahAdapter3 is built with hard-coded 0, 0 flags. The comment says those match the starting values in onCreate, but the user can change isHideThafseer and isHideMeaning during the fetch. Passing the current fields keeps such a toggle in effect. A test should watch cursors while the page opens and then assert that none are left open once the rows are rendered.